When a push message arrives, the toolbar's notification button should show that something is unseen, and it should keep doing so until the notification centre's push tab has displayed the message. Today nothing tracks this, so the button cannot tell the user that a push message is waiting.

PushMessageProcessor.process builds a PushMessage, adds it to s_messages and notifies the listeners. Nothing records whether the user has seen it. NotificationSettings already keeps an m_pushSeen flag, read through isPushSeen, and allRead depends on it. It has no setter, though, so the flag never changes when a message arrives or when the push page is shown. I'll add setPushSeen to NotificationSettings. In process I'll clear the flag to false, before the listeners run. That way, if a listener redraws the page straight away, its own "seen" mark lands after the reset and is not overwritten.

TwsPushFragment has to set the flag back to true in onResumeGuarded. It also has to do so after refresh rebuilds the list, but only when isResumed(), because a message that arrives while the tab is off screen must stay unseen. The test should send a push message, open the notification centre, and check that the button lacks the bulletin icon. It should then switch to the push tab, wait for the row, call updateNotificationButton, and expect the bulletin icon.